The XMLBeans interfaces in com.bradetec.sonicxq, EndpointRulesType among them, still point at the old compiled type system holder and old type handles. The schema types have been regenerated under a new system package, so these interfaces need to resolve against that one. If they don't, the static type lookup and every Factory method fail.

Right now EndpointRulesType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves the handle "endpointrulestype519dtype". The compiled schema now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and its handle for this type is "endpointrulestype2e45type". The static type field is set once when the interface loads, so a wrong package or a stale handle breaks every Factory call.

I could hand-write a lookup by QName instead of using the handle. That would depart from the pattern every sibling interface uses, so I'll keep the generated style and only update the import and the handle string. The same update is needed in the related interfaces, such as DependencyReportType, RuleParamType, TailoringList and ServiceMapType. Some of those use the fully qualified holder name inline rather than an import. The remaining files still need a look for any leftover reference to the old package. A test should load each interface, assert that type is non-null, and check that a Factory.newInstance() round-trips.